When posting a message fails, the chat screen still shows the message as if it were sent, the typed text is lost, and the user gets no error. A failed send should leave no phantom message, give the text back to the input, and report the failure.

Today the send flow in MessagingViewModel probably puts a local copy, pendingMessage, into messages and clears the input before the post completes. The error callback only calls setIsLoading(false), so after a failure the copy stays in the list, messageBody is gone from the input, and nothing tells the user. The fix belongs in that error callback: remove pendingMessage from messages, hand messageBody back to the input, pass the throwable to navigator!!.handleError, and then clear loading. Restoring the text needs a new navigator method on MessagingNavigator, with a MessagingActivity override that sets etMessageText.

The saveParentMessage chain has a related mistake. It calls subscribeOn twice, with computation and then ui. Only one of those calls takes effect, so the second does not move the callbacks onto the ui thread. That call should be observeOn(ui). A test should fail the post and check four things: the pending message is gone, the text is restored, handleError is called, and loading is cleared. It should also check that a successful send still works.